The order-collator response types cannot really be used from outside their own classes. The batch payloads, meaning GetBatchInfo's data, RetrieveBatches' data entries and their orders, are private nested classes. A caller holding a response from getBatchInfo() or retrieveBatches() therefore cannot name or inspect vacancy, orders or order IDs. Separately, the isDeleted and isConfirmed flags on orders may never populate from JSON that uses those exact key names. Callers need to read batch and order details directly, and need those two flags to come through correctly from the service's JSON.

Today GetBatchInfo keeps Data as a private non-static inner class, and Order and OneWayStreet as private static nested classes. RetrieveBatches keeps Datum and Order as private static nested classes. The public getData() and getOrders() accessors return types that code in the client or test package cannot name, so a caller cannot hold a GetBatchInfo.Data or a RetrieveBatches.Order. The fix is to make these nested types public. I leave Data as a non-static inner class rather than making it static. Its comment warns that Jackson may not build it without help, so the test has to prove that getData() actually comes back populated. If it does not, making Data static is the fallback.

The flag problem is naming. Both Order classes hold fields named isDeleted and isConfirmed, and expose them through isDeleted()/setDeleted() style accessors. Bean-style mapping turns those accessors into properties called deleted and confirmed, so a JSON key spelled isDeleted finds no setter and the value stays false. I could rename the fields or annotate them, but the private fields are not what Jackson links here. A @JsonProperty name on the getter renames the whole merged property, setter included, which fixes both reading and writing. The same fix has to go into both GetBatchInfo.Order and RetrieveBatches.Order, and the doc comments on those fields should then describe the new behaviour.

The client test should cover two things. First, a primed getBatchInfo response exposes vacancy and the first order's orderId through the now-public types, and retrieveBatches does the same for its list. Second, a plain ObjectMapper reading {"isDeleted":true,"isConfirmed":true} into each Order type sets both flags. Checking only the true case is enough, because false is the default and would hide a binding failure.